The base popup window class is hard to read in two places. Its transparent background is built from a raw hex literal, and the touch handler stores the child view's top edge in a variable called `height`, which it then compares against the touch y. This makes the outside-tap dismissal logic look wrong at a glance. The code should say what it means, with no change in behaviour.

The constructor gives `CommonPopupWindows` a `ColorDrawable` built from `0x00000000` and keeps it in a throwaway local before calling `setBackgroundDrawable`. That is simply a transparent color. Using `Color.TRANSPARENT` inline says so directly and drops the local, at the cost of one import for `android.graphics.Color`. In the touch listener, the value read from `getChidView().getTop()` is named `height`. The dismissal checks then read as "y < height", which suggests a size comparison when it is really an edge comparison. A reader could well "fix" it into something broken. Renaming it `top` sits alongside `bottom` and `right` and makes both branches obvious. The bottom-anchored case dismisses when the tap is above the top edge or right of the right edge. The `isTop()` case dismisses when the tap is below the bottom edge or above the top edge.

This is purely a readability cleanup, so the conditions, the null guard and the ACTION_UP handling all stay exactly as they are. I am leaving the oddly spelled `getChidView` untouched because subclasses probably override it, and renaming it would spread further than this file. A test, if any, would only confirm that taps outside the child still dismiss in both orientations and taps inside do not.